Opening the transport-order details screen for an order that has no places crashes. The crash happens because the first place is read unconditionally. Such an order should still open, showing its header and price. The footer should show no departure point and the list should stay empty.

Right now initListView pulls the details from the intent and takes places.get(0) as firstPlace, the departure point shown in the footer. Only places from index 1 onward go to the adapter. An empty places list therefore throws before bindHeader and the rest of setup run, so the whole screen fails over data that is merely sparse. The method's own comment admits this. I'll leave the missing-extra case throwing at getPlaces, since that is a different kind of fault.

The narrowest fix is to make firstPlace null when places is null or empty. I'll also guard the null list, since it costs nothing. The footer binding and the adapter then need to handle a null firstPlace and no remaining places, and that probably needs a check. I'll update the doc comment to match. A Robolectric test should open the activity with an empty places list and assert two things: the price text reads "280.00元", and the adapter holds zero items once header and footer views are excluded.